When the chat's connection drops and comes back while a conversation is open, the partner's next message shows up more than once in the message list. The conversation should look the same after a reconnect as before: each incoming message appears exactly once. This matters because dropped connections are common on phones, and duplicate messages make the chat look broken and confuse users about what was actually sent. Please fix it and add a test covering a message received after the connection drops.

In ConversationViewModel, the method that prepares the socket registers its listeners before calling connect(): connect, disconnect, connect error, timeout, active status, typing, new message, ack, delete, read and deliver. Its own comment admits that calling it twice registers every listener twice, because on() adds a listener rather than replacing it. My reading is that this setup runs again when the chat finds the connection gone and reconnects, so onNewMessageReceived ends up attached twice and one incoming message is handled twice. That would explain the duplicate rows.

I want registration to be idempotent. A "listeners already registered" flag would work, but it has to stay in sync with the socket's real state. Calling off(event) for the whole event is tempting but wrong: the socket comes from ZalvoliaApplication.getInstance().getSocket() and is shared, so other parts of the app may have their own listeners on the same events. Calling off(event, listener) with the same listener instance right before on(event, listener) removes only our earlier registration, and because off() returns the socket it chains neatly. I will do this for every listener, including onConnect and onDisconnect, since a doubled connect handler would probably redo its own work on each reconnect. The comment needs rewriting to match.

The test in ConversationTest opens a chat from Bina, waits for her message, disconnects the shared socket, waits until it is down, then sends "Back again" and waits for Bina's side to receive it, which shows the chat came back. Bina then answers "Welcome back". Once it is on screen, I count the visible rows containing that text and assert there is exactly one.